The catalog screen tests don't test the app as people use it. They build their own dependency module, run a private catalog server, host single fragments in a bare activity, and call the filter action directly instead of tapping it. So they miss bugs in the real flow. For example, closing the family policy dialog leaves navigation stuck on that dialog. I want these tests to start the real app with onboarding already done and reach the catalog, brand page, filter sheet and sneaker details only through real taps. The wiring and navigation that ship should be the ones that get checked.

Right now each test calls `start()`. That prepares a `User.Impl` against a `CatalogServer` signed with a freshly generated RSA key. It then restarts Koin with a hand-written module of view-model factories, builds a plain `FragmentActivity` and pulls a `Router` out of it with `getStateViewModel`. Screens come up by swapping `BrandFragment`, `ShoeFragment` or `ToggleFragment` into `android.R.id.content`, followed by a fixed 500 ms idle. The filter sheet is never opened by a tap. The test calls `Catalog.EmptyStateAction(model, router)` itself. Everything the real `Main.UI` does is skipped: its Koin graph, its router, its fragment tags, and the path from launch to the catalog.

The cost is that a wrong step along the real route goes unnoticed. The family policy close button only calls `dismiss()`, and the comment there says dismiss does not reach the cancel path. So after closing the dialog the router probably still reports `Screen.FamilyPolicy`, and the user never lands cleanly on try-on. The close handler needs to pop the router as well. The filter sheet's "Search executed" event passes a list of filter values through `logEvent`. I'm switching that to `logArrayEvent`, which the array payload probably needs. A real "View results" tap in the test will exercise that call.

I could patch the old helpers by registering more factories in the test module. That would keep drifting from the app's own wiring, though. Instead I'll use a host, `AppHost`, that starts the app's real environment and launches `Main.UI`. The test first sets `isOnboardingDone` in the "settings" preferences, then launches and follows the real path: wait for the family policy, tap its close view, wait for try-on with `open_catalog` enabled, and tap it. Catalog data comes from the `User` that Koin's `GlobalContext` holds. That means the test asserts against the same feed the screens render, not against one it built itself.

The fixed idle can't stay. Screens arrive asynchronously, so every step waits with `host.idleUntil` on a condition. The router must be on the expected screen, and an optional readiness check, such as "Nova" being shown, must pass on the semantics of the fragment found by `routeName()`, which count as empty unless it is resumed with a Compose root. The catalog button ignores taps in its first 300 ms, so the tap has to be retried inside the wait until the router reaches `Screen.Catalog`. The brand page's filter button has no text. I'll pick it as the rightmost clickable node without text, which is the one to the right of the back arrow. The filter sheet is ready once its "kids" chip shows.

The brand test should check the following. The catalog lists Nova, Arcline and Tallo. After tapping Nova, the brand page shows every Nova model and nothing from other brands. Picking "kids" and then "View results" leaves exactly as many cards as there are Nova sneakers tagged kids. "Clear all" brings back the full Nova count.

The details test should open Arcline, then "Baseline Mid", and check that the title is shown. "BUY FOR" plus the price should start an `ACTION_VIEW` intent to the sneaker's URL. I'll match that label without uppercasing it, because the old test's uppercased match probably won't match the real screen's semantics. "TRY ON" should resume the "feed" fragment, leave the router at `Screen.CatalogTryOn()`, and leave `FeedViewModel.selectedSneaker` holding that sneaker. Teardown becomes `host.stop()`.